Lifecycle events sent through LifecycleDispatcher can reach consumers out of order, because each one is sent from its own freshly launched coroutine. Listeners need to see events in the order they were dispatched, and callers still must never suspend. This file also has to move to the SDK's shared Logger.

Right now dispatchEvent does `GlobalScope.launch { send(lifecycleContext) }` whenever a channel exists. With the default start, each launch is only scheduled on a dispatcher, so two quick calls can run their send in either order. A pause followed by a resume could arrive reversed. I want to keep the fire-and-forget shape, so callers don't suspend and events are still dropped when the channel is null. So I'll use CoroutineStart.UNDISPATCHED. The coroutine body then runs in the caller's thread until its first suspension point. If the channel has room, send completes right away. If it doesn't, the send is probably enqueued before launch returns. I won't switch to trySend or runBlocking: trySend would drop events on a full channel, and runBlocking would block the caller.

The order is only guaranteed for calls from the same thread. Calls from two different threads still race. I'll also point the Logger import at lorletro.sdk.core.common.log, as other files are doing. A test should send several events back-to-back from one thread and check they are received in that order. It should also check that nothing is sent when the channel is null.